In the test console, after a test answers one permission request, the activity's next permission request is refused at once. Tests that grant or deny permissions more than once in a run can't exercise the later requests. Answering a request should let the activity ask again, as it can on a real device.

In AppConsole, answering a request grants or denies the chosen permissions through shadowOf(app). It records the request as answered, builds results from checkSelfPermission, and then calls activity.onRequestPermissionsResult directly. That call skips the framework path that normally delivers the system's answer. On a real device, Activity clears its private mHasCurrentPermissionsRequest flag on that path. Here the flag is never cleared, so the activity still thinks a request is pending. Its next requestPermissions is then refused straight away.

I could route the answer through the framework's own result dispatch. That depends on internal result plumbing and request codes, though, and is harder to drive from the console. Resetting the field with Robolectric's ReflectionHelpers.setField just before delivering the result does exactly what the system answer does. It also costs little. A test should request a permission, answer it, then request again and check that the second request reaches the console rather than being refused immediately.